The app bar's state class is called `lp.d_2`, an opaque name that reads like noise at every screen that sets a title. It should have a descriptive name so navigation code is readable and searchable. The app bar should behave exactly as it does now.

In `titledScreen`, the composable content starts a `LaunchedEffect` keyed on `title`. That effect writes `lp.d_2(title = title)` into `uiState`, and the destination is then registered on the graph. The code works, but `d_2` says nothing about what it holds. It is the app bar's state: an optional title plus optional actions. `lp.AppUiState` names it plainly.

I am renaming rather than adding an alias. An alias would keep the opaque name alive in the very places people read. The rename has to reach every site that constructs or casts the class. That includes `NavGraphHostScreen`, which casts `uiState.value` to read the title, as well as the titled helpers, the screen bars and the view models. Missing one of them breaks compilation, so the build itself catches stragglers. The constructor signature stays as it is. A test should check that opening a titled destination still puts its title in the top app bar.